In the image browser screen, the field bound to the native ad card is called `rootView`. That name suggests the activity's root layout, and a comment was needed just to warn readers that it is really the ad card. The field should be renamed so its name says what it holds, without changing any behavior.

Right now `ImageBrowserActivity` declares a `CardView rootView` annotated with `@BindView(R.id.native_ad)`. The generated binding class looks it up with `findRequiredViewAsType`, using the description "field 'rootView'", and sets it to null in `unbind`. The activity uses this field to make the ad visible once the native ad loads. It also uses it as the parent for the `findViewById` lookups of the media view, icon, title, body and call-to-action views. The name says "whole layout", so the binding class carries a comment explaining that it is only the ad card. I'd rather fix the name than keep the comment. I'm renaming it to `nativeAdCard`.

The binding class assigns the field directly by name, so it has to change at the same time as the activity. The assignment, the description string used in bind-time error messages, and the null-out in `unbind` all need updating. Otherwise the build breaks. The explanatory comment in the binding goes away because the name now covers it. The id, the type and the required-ness stay the same. Other references to `rootView` in the activity probably exist only in the ad-loading callback and the lookup block, but I'll search the project to be sure. No new test is needed. A compile plus opening the screen to confirm the ad card still shows is enough.